Comment counts for videos and for wish/story items come back wrong. The counts are not matched to the right item IDs, or come back empty. Each video and each story should show how many of its comments are not deleted, just as photos already do.

The video count query filters and groups on videoId, but it selects photoId as its first column. The loop after it probably reads the first column as the key and the second as the count. So each count gets keyed by a photo ID, which for video comments is likely empty or unrelated, not by the video it belongs to. The wish query has the same mismatch: it selects photoId while filtering and grouping on wishId. The comment table probably records these items under storyId, so that query likely fails or matches nothing. That last point still needs a check against the table definition.

The fix is to make the selected column, the IN filter and the GROUP BY all use the same ID column: videoId for videos and storyId for stories. Rewriting the loop to read by column name would not help, because the wrong column would still be selected. The variable name photoIdsIn stays misleading, but it is harmless. A test should insert comments across several videos and stories, including some with deleted set. It should then check that the returned keys are exactly those IDs and that deleted comments are not counted.